When account activation fails, for example because the SMS code is wrong, the caller's login listener never hears about it. A screen waiting on the result has no way to recover. Failures, including request errors, should be reported to the listener as unsuccessful. The activation request should also use https, like the other account endpoints.

Right now `ActiveLoginTask` posts the phone and code to the active_login endpoint over plain http. An exception from `ApiRequester.request` or from parsing is printed and then swallowed, so control falls through to whatever follows the try block. In `onPostExecute`, success notifies the listener. The failure branch only calls `ActivityNavigator.showToast(result)` and never touches `listener`. Anything driven by `LoginListener` is therefore left waiting after a bad code. I will make the catch return `e.getMessage()` so the failure text reaches `onPostExecute`. I will also call `listener.onResult(false)` in the else branch, guarded by a null check because no listener may be set. One thing still needs a look: `getMessage()` can be null, and I need to see how `showToast` handles a null string.

The URL moves to https. The token refresh and the `AccountApi` login, logout, register and check-phone URLs move with it so the passport calls stay consistent. The test should run the task with a wrong code and a listener, then assert that `onResult` arrives with false.